The offer step view's display methods (showOffer, showOfferPeriod, showOfferPrice, showPrice) accept a nullable offer or package info, even though the step always has both once it displays anything. Make the view contract say that these values are present. Implementations should then stop guarding against nulls that never occur, and callers should be unable to pass null by mistake.

OfferStepView declares showOffer, showOfferPeriod and showOfferPrice with an Offer?, and showOfferPrice and showPrice with a PackageInfo?. So every implementation has to handle a null case, and it is unclear whether null means "nothing to show" or is simply impossible. The subscribe module provides a non-null Offer from the intent, so the offer is probably always there by the time the step renders. I'll make Offer and PackageInfo non-null in these four signatures. The period stays nullable in showOfferPeriod because a PeriodItem can legitimately be absent; the provider now returns PeriodItem?.

Tightening the interface moves the null handling to the presenter. I still need to check OfferStepPresenterContract's implementation, wherever it calls these methods, to make sure it only calls them with loaded values, and to remove the now-dead null branches in the fragment that implements the view. A presenter test should check that showPrice and showOfferPrice are called only once package info has loaded, and that showOfferPeriod still accepts a null period.